The favorites tracker no longer lines up with the lists presenter actions interface or with the tracking manager it reports through. It does not implement the interface's `track(email)` callback, which fires after a shopper signs in from the lists. Its calls to the tracking manager still use entry points under their old names. As a result the tracker cannot serve as the presenter's action sink. I want it to build against the current interface and manager and to keep sending every existing event unchanged. A sign-in should be reported as the boards screen being shown again, without sending the email.

Each handler in `FavoritesTracker` builds an event name, a page string (almost always "FAVORITESMYBOARDSSCREEN"), an optional `HashMap` of event data, and a `TrackingAction`. It passes them to `wfTrackingManager.trackEvent` together with `trackingInfo.getTransactionId()`. The one exception is `onMyProjectsSignIn`, which goes through `trackInteraction` because it carries no data map. The list-related handlers put the id in as a string under "listid". The share failure handler uses "favorites_list" instead. The board-your-own handler passes "BOARDYOUROWN" in the page slot with `CLICK_LOCATION`.

There are two causes. First, `ListsPresenterActions` declares `fun track(email: String)`, and the tracker has no override for it, so the class does not satisfy its interface. Second, the manager calls are probably out of step with the current tracking manager. The entry points I need are `trackEventWithPayload` for the data-carrying path and `trackSimpleEvent` for the map-less one. I'll confirm on the manager itself that they take the same argument order: name, action, page, data, transaction id. The interface's method set is also being reshaped around the names this tracker already uses, such as `onRenameList`, `onDeleteList`, `onListDotMenuCancel` and `onCreateListLanding`. I still need to check that every declared method has a matching override here.

The manager calls are a mechanical rename. I want every event name, action, page string and data key to stay exactly as it is, so downstream reporting sees no difference. I'll also update the comment on `onMyProjectsSignIn` so it names the simple-event path it now uses.

For `track(email)` I had three options: add a new sign-in event, forward the email, or do nothing. After sign-in the boards screen is displayed again for the new account, and `onMyBoardsDisplayed` already reports exactly that with `DISPLAY`. So I'll delegate to `onMyBoardsDisplayed(null)`. That avoids inventing an event name that nothing downstream expects. The email parameter is deliberately not forwarded into the payload. I'll write that down in a doc comment so nobody "fixes" it later.

The edge case is the null click location. `onMyBoardsDisplayed` only adds the "ClickLocation" entry inside a guarded block. With null, the event probably goes out without that entry, possibly with a null data map. I need to check that the simple-payload path tolerates a null map. Several handlers, such as `onRegistrySelected`, `onRegistryCreate` and the create-list landing, already pass null. The Kotlin interface declares `email` as non-null `String`, so the Java override receives a non-null value, and since the value is ignored nothing depends on it. On the presenter side, the call sites now use the renamed tracker methods, and `BrareFenNavigator` hands this same tracker to the sign-in flow. That flow is probably what ends up invoking `track(email)`.

Tests should mock the tracking manager and verify each handler calls `trackEventWithPayload` with its exact event name, action, page and data, plus the transaction id from `trackingInfo`. They should confirm "listid" and "favorites_list" carry `String.valueOf(listId)`, and that "BOARDYOUROWN" occupies the page slot with `CLICK_LOCATION`. `onMyProjectsSignIn` must hit `trackSimpleEvent` and not the payload variant. `track("someone@example.com")` must produce the same call as `onMyBoardsDisplayed(null)`, and no argument may contain the email string.